The generated entry point for HRDateSelectionView is installed into the wrong place: a receiver entry point instead of Hilt's view component. The view's constructors call the inject method, so the view cannot get its dependencies through the proper view-scoped component. It should be installed in the view component.

HRDateSelectionViewComponent is a @GeneratedEntryPoint whose inject(HRDateSelectionView) method HRDateSelectionViewBase calls from every constructor. Its @InstallIn points at ReceiverEntryPoint from app.di.modules, which is an app-level type and not a Hilt component, and which by its name is meant for broadcast receivers. A custom view's injector belongs in Hilt's ViewComponent. Left as it is, Hilt probably either rejects the annotation or wires the view to the wrong graph, where view-scoped bindings and the hosting activity's bindings cannot be reached.

The fix is to import dagger.hilt.android.components.ViewComponent and use it in @InstallIn, dropping the now unused import. I keep the @OriginatingElement and the inject signature as they are. It still needs a look whether anything else relied on ReceiverEntryPoint picking up this interface. A good check is that the project compiles through Hilt's processing, and that constructing the view inside a Hilt activity leaves its injected fields set.